When a device runs in a locale that uses non-Latin digits, such as Arabic or Persian, the date and time pickers hand back values written in those native digits. These values are supposed to be machine-readable dates like year-month-day and 24-hour times, so they break parsing and storage. The picked values should always use ASCII digits, whatever the device language.

In `pickDate` the accept button builds its result with `"%04d-%02d-%02d".format(...)`, and `pickTime` builds its result with `"%02d:%02d".format(...)`. Kotlin's `String.format` without a locale uses the default locale. Under locales whose number formatting uses other digit shapes, `%d` produces those digits, so `onPicked` receives strings that probably fail wherever the value is later parsed. The same text is also fed back as `current`. In `pickTime` it is split into `parts`, which would likely fail on those digits too.

The smallest fix is to pass `Locale.ROOT` to both `format` calls, which needs a `java.util.Locale` import. I could build the strings with `padStart` on `toString()`, but that is clumsier and less obviously tied to the fixed pattern. Switching to a date formatter class would be more churn for two simple patterns. Any other `format` calls in the project that produce stored values probably deserve the same check. A test should set the default locale to something like Arabic and assert that the callbacks emit ASCII "2024-03-05" and "09:07"-style strings.